Several problems on the seller sign-up screen make it hard to finish. If the merchant never opens the region picker, the form sends empty province, city and district, even though the loaded values are on screen. Tapping the area field can crash when nothing has focus. Deleting an uploaded photo clears the thumbnail, but its URL is still submitted and the next button stays enabled. A failed album-image resize still starts an upload. Submissions should match what the user sees: the displayed region, only the photos still present, and the button state should follow both.

Right now the submit handler puts pro, city and dis into the map. The comment next to them says only the region picker fills these, and that the loaded provincec/cityc/districtc are only displayed. So a merchant editing an existing entry who leaves the region alone sends nulls. The smallest fix is to fall back per field: send pro if it is set, otherwise provincec, and the same for city and district. The picker then still wins once it has been used. I will also update the comment so it describes the fallback.

The et_area_sellerenter branch hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws before the picker opens. The view passed into the click handler always has a window token, so I will use view.getWindowToken() in that call.

Photos are the bigger issue. Each successful upload appends "url," to stringBuilderHandle or stringBuilderIdCard. The readiness flags come from those builders: ishandlePic after any append, and isIdCardPic once splitting on commas gives at least two parts. The six delete branches reset the thumbnail and the visibility of the picker and delete views, but leave the builder alone. A deleted photo is therefore still sent, and the flags never go back to false. I could rebuild both strings from scratch on every change. But the builders are already what the next screen receives as handheldIdcard and idcardFront, so I would rather keep them and remove one entry. For that I need to know which URL belongs to which slot. I will keep a six-element array, indexed by slot, that records the URL from each upload. Each delete branch then calls a small helper. The helper clears the array entry and removes the first matching "url," from the right builder. It then recomputes ishandlePic and isIdCardPic with the same rules the upload callbacks use, and calls doForNextBtn, which probably refreshes the next button. The helper treats slots below 2 as handheld and the rest as ID card. I still need to confirm that matches how posi sends a slot to uploadFrontPic or uploadReversrPic.

The slot has to be captured when the upload starts, not read inside the callback. posi is a field, and the user can pick another photo before the network reply arrives. So both upload methods copy posi into a final local at entry, and the callback writes to that slot.

Edge cases. Deleting a slot that never finished uploading leaves a null entry, so the helper just returns. Splitting an empty builder gives one part, so isIdCardPic correctly becomes false. A re-upload into the same slot overwrites the array entry. The old URL is then still in the builder, which is worth checking, since normally the thumbnail is deleted before re-picking. Separately, when revitionImageSize throws, file1 stays null and the upload still goes ahead with no file. I will show a toast and return from both upload methods instead.

Tests should cover these. Submitting without touching the picker sends the loaded region, and a picker selection overrides it. Tapping the area field with no focused view does not crash. Uploading two ID images and deleting one turns isIdCardPic off and drops that URL from idcardFront. Deleting the only handheld photo clears ishandlePic. A delayed upload reply lands in the slot that was active when the upload started. A resize failure sends no request.